Right now a non-VIP user who opens a private video on the secret page of the dynamic tab is always sent to the Membership screen, and the video never plays. The product wants non-VIP users to get one private video per day for free. Further attempts that same day should send them to Membership, even after the app is restarted. Once the user buys a VIP month through the web payment page, private videos should play right away without any restart. This lets new users sample the private content, while the membership still has a clear reason to exist.

The short-videos test currently pins the old rule. It opens the secret page's grid (type 3), checks that the private video by "Noor" is the only entry, and taps it. It then expects DynamicVideoActivity to forward a non-VIP to MembershipActivity. Its final check is that the count of video_visit reports is still `seen + 2`, meaning no view of the private video was ever reported. Under the new rule that whole scenario is wrong for a first open, so the test has to describe a three-step story instead.

The key design point is where "already watched today" lives. If the app kept that fact only in memory, a second MainActivity created the same day would forget it and hand out another free view. I want the count to come from what the server has recorded, so the allowance follows the account and not the process. That is why the test builds a fresh MainActivity for the second attempt instead of reusing the first one. If the gate read local state alone, that step would not prove anything. On the app side, the gate in the dynamic video screen probably needs the day's view count from the server, or from user data the server refreshes, before it decides whether to play or redirect. The stub server probably needs to count and expose that as well. Both still need a look.

To observe plays without leaning on player internals, I count video_visit reports whose video_id is "60". A play reports a view and a redirect does not. So the sequence is pinned as follows. After the first open, the count waits until it reaches 1. After the redirect on the second open, it is still exactly 1. After the VIP purchase and a third open, it reaches 2. A small helper keeps that filter in one place.

Opening the secret page happens twice now, once per MainActivity, so I'm pulling it into a helper. It waits for the tab label (the secret string plus a trailing space) to appear, clicks it, waits for gv_video to exist, and then waits until the grid shows its single child.

For the upgrade step, the test waits for `server.isOnline(1101)`. It then asks PayUtil.getPayUrl for a VIP month, waits for the single pay_url request, and has the stub complete the order it stored. After that it waits for AppUser's user to report vip 1. This checks that a completed order refreshes the user's VIP flag while the app is running. If nothing in the app reacts to the completed order, that refresh path also needs work, and it still needs checking. The stub likely needs `completeOrder` and `rows("orders")` if they do not exist yet.

Edge cases I want the test to cover are a first free view that really plays and is reported, no second free view after a restart on the same day, and no lingering block once the user is a VIP. The click on the already-open `grid2` after payment matters because it shows that the VIP change takes effect on the current screen and does not require the user to navigate back in.